Soldier path planning is unreliable. The planner builds its path finder with arguments that do not match the node-evaluator-plus-visit-limit form the rest of the navigation uses, and it searches the live level directly even though the plan can run as an async soldier path. Soldiers should find paths the way ordinary ground navigation does, searching a bounded, stable view of the world around them.

In plan, the PathFinder is created with (int) (range * 16.0F) first and m_26576_() second. That order does not match the node-evaluator-then-max-visits form, and what m_26576_ returns here is unclear. I want the navigation's own node evaluator, f_26508_, as the first argument, with the same range-scaled visit limit, so the soldier's ground rules and the overridden cost hook m_214208_ (base cost plus the DangerCorridor penalty) apply to a correctly configured search. The search also receives f_26495_, the live level. Because the work sits inside an AsyncSoldierPath callback, I would rather give it a PathNavigationRegion: a snapshot of the area around the mob that cannot shift while the path is being built.

I centre the region on the mob's block position and extend it by (int) range in every direction. Targets beyond that box fall outside the snapshot, so they probably won't be reached, which fits the range already passed to m_77427_. Truncating the float may clip a block at the edge, which I accept. A test should confirm that a reachable target inside range still yields a path, that an unreachable one makes plan return null, and that corridor costs still change the route.